The major distribution chart adapter always draws five year rows. It reads entries four down to zero from its year list, so when the server sends fewer than five years of data, binding goes past the end of the list and the screen crashes. The adapter should show one row per available year, up to five. The most recent entry, the last one in the list, should sit in the top row, just as it does now with a full list. Short histories then display instead of failing.

Right now getItemCount returns a fixed 5, and onBindViewHolder indexes yearDataList with yearOffset - position, where yearOffset is 4. Row 0 shows index 4 and row 4 shows index 0. The field comment says the list therefore needs at least five entries. With three entries, binding row 0 asks for index 4, which is out of range. Even with exactly five entries the order is correct, but nothing guards against a shorter list.

The fix is to let the row count be the smaller of yearOffset + 1 and yearDataList.size(). Then each row indexes from getItemCount() - 1 - position instead of the fixed offset. For five or more entries this is the same as before: row p reads 4 - p, and any entries beyond index 4 are still ignored. For fewer entries, the top row shows the last element and the bottom row shows index 0, so the reverse order holds. I could instead pad the list or clamp the index. Padding would invent empty years, and clamping would show repeated rows, so tying the row count to the data is cleaner. I keep yearOffset as the upper bound rather than a fixed 5 so the cap lives in one place. I also update the class and field comments so they no longer state the five-entry requirement.

Edge cases: an empty list gives zero rows and no binding. A null yearDataList would still fail in getItemCount, so how it is assigned needs a look. The year text and data are looked up with the same index expression, so they stay consistent. Tests should check the row count and the bound years for list sizes 0, 3, 5 and 6. They should also confirm that row 0 always shows the entry at index min(size, 5) - 1.